When an account is saved from its settings screen, the chosen default identity is found by matching email addresses without regard to case. If two identities share an address, say with different display names, the wrong one can end up first and become the default. Saving should put first exactly the identity the user picked, not just any identity with the same email.

Right now `saveAccount` reads a string from the `defaultEmail` state. It then sorts the `StoredIdentity` list so any identity whose `email` matches that string, ignoring case, sorts to position 0. That ordered list is passed to `viewModel.updateAccount`, which probably treats the first entry as the default. Email is not a unique key: several identities can share one address, and they all sort as 0. `sortedBy` is stable, so whichever of them came first in the list wins, and that may not be the one the user chose.

I'll compare on the identity's `id` instead, since it names exactly one identity. I'll also rename the parameter to `defaultIdentity` so it says what it holds. The state still holds a string, so the cast to `String?` stays. The catch is that every caller and every place that writes this state has to store the identity id now, not the email. I still need to check those, and how the screen sets up the initial default, or nothing will match. If nothing matches, the original order stays, the same as before. A test should save an account with two identities that share an email, mark the second as default, and assert it comes first in the list handed to `updateAccount`.